The preference-backed live value is built on the project's own LiveValue base rather than the standard AndroidX LiveData, so it cannot be observed with lifecycle-aware observers or passed where LiveData is expected. It should behave as a regular LiveData while still tracking SharedPreferences changes.

PreferenceLiveValue currently extends LiveValue and hooks its onStart/onStop. In onStart it reads the stored value with readValue(key, defaultValue), pushes it with setValue, then registers the SharedPreferences change listener. onStop unregisters the listener. The reading-before-registering order matters, because edits made while nothing is listening would otherwise be missed. I want to keep that behaviour but base the class on androidx LiveData. That class's equivalent hooks are onActive and onInactive, which fire when the first active observer arrives and when the last one leaves. Wrapping or adapting LiveValue would keep two observation models around, so switching the superclass directly is simpler.

The methods stay final so subclasses cannot break the register/unregister pairing. Other code that relied on LiveValue-specific API for these objects probably needs updating too. A test should check that the current stored value is delivered on activation. It should also check that preference edits reach observers while active, and that the listener is removed once the last observer goes inactive.